The attendance tests confirm a marked row through Robolectric's shadow menu-item click. That calls the menu handler directly and bypasses the visible action bar. So a test can pass even when the set-attendance action is not shown or not tappable. These tests should press the real on-screen action, the way a user does, so they catch a broken toolbar.

Right now the past-event and future-event attendance tests mark Pat present or not going with Host.tap, a real view tap. They then call shadowOf(set).clickMenuItem(R.id.menu_set_attendance). That shadow call hands the item id straight to the activity's options handling. It never checks that the item is inflated into the action bar, visible, or enabled, so a missing or hidden menu_set_attendance would go unnoticed. The same pattern runs through many other suites (video upload, surveys, sponsors, settings, two-factor), so I want one shared Host.tapBar(activity, id) helper. It should find the item on the bar and tap it, and every call site should switch to it, not just this file.

This file already calls Host.tap, so it probably needs no new import. The shadowOf static import may then be unused here, which needs a check. After the tap, the tests should still pin down the same results. The past-event test should send the status request with the game's scheduleId, and the future-event test should send one to schedule/attendance/member.